The CBRS data switch handler is hard to follow and easy to break. A data-switch request is carried in a generically named holder type that says nothing about what it represents. The retry, the switch-result callback and the "what is preferred right now" lookup all go through opaque helper objects chosen by a bare number, so a reader cannot tell what runs without chasing each index. I want the handler to read plainly, with a request type that names itself and callbacks that visibly call the handler's own methods. Switching, retry, duplicate-skip and state-query behaviour must stay exactly as it is.

Today the handler stores its pending request as an `Optional<ServiceHolder>` and builds requests with `ServiceHolderBuilder`. `switchToCbrs` and `switchToPrimary` set a subscription id and a `kind` of 2 or 1. `scheduleRetry` copies the request with one more attempt, records it as pending and wraps it in `new CbrsEventTask(this, dataSwitch2, 8)`. `applySwitch` passes `new CallbackDispatcher(this, dataSwitch, 1, null)` as the result consumer. `getPreferredSubscriptionState` maps the pending request through `new IndexedFunction(5)` and falls back to `new SwitchableSupplier(this, 1)`. Each of those numbers picks a behaviour inside a shared dispatcher. That means a wrong index compiles fine and silently calls the wrong thing.

From the call sites, I read index 8 as "call `applySwitch` on this switch" and `CallbackDispatcher` index 1 as "call `onSwitchResponse(result, switch)`". `IndexedFunction` 5 looks like "take `subscriptionId`" and `SwitchableSupplier` 1 like "call `getPreferredDataSubscriptionId`". These are probably right, but I still need to confirm each one against the dispatcher bodies before replacing them. If any of them does something extra, the replacement has to keep it.

I could keep `ServiceHolder` and only swap the dispatchers for lambdas. But that name is generic and probably used for other things, and it tells the reader nothing about the request. A dedicated `DataSwitch` type is better. It carries exactly the fields the handler uses: subscription id, kind, retryable, autoRevert, enabled, delay, attempts and a request time. It comes with a nested `Builder` whose copy constructor keeps the first request's time. That way a retry still measures from the original request. The retry then becomes `() -> applySwitch(dataSwitch2)`, and the result consumer becomes `result -> onSwitchResponse(result, dataSwitch)`. I cast that consumer to `Consumer<Integer>` so it matches `setPreferredOpportunisticDataSubscription`'s consumer parameter. The pending-state lookup becomes a plain map to `subscriptionId` with `this::getPreferredDataSubscriptionId` as the fallback. With that, the compiler checks each call and nothing depends on an index.

The edge cases need care. `isPendingSwitch` compares kind, subscriptionId, retryable, enabled and delay, so all of these must exist with the same meaning on the new type. It deliberately does not compare attempts or autoRevert, so a retry in flight still matches a fresh identical request. `scheduleRetry` must still leave the switch passed in untouched; the copy-then-increment through the builder keeps that. Both lambdas capture effectively final locals (`dataSwitch2` and the parameter), so that is fine. The builder's no-arg constructor is package-private, but the handler reaches it only through the public `DataSwitch.builder()`, so the handler need not stay in the same package. `builder.kind` is assigned directly, so `kind` must stay a public builder field.

Other files have to change with this. The logger's `subscriptionMonitor` field is now typed `CbrsSubscriptionTracker`, so the local in `onSwitchResponse` has to use that type. Everything else that builds or receives a `ServiceHolder` for data switching needs a look and a move to the new type. Once nothing else refers to them, the helper dispatch cases for these indices can probably go.

Tests should check several things. A retry has attempts incremented by one, keeps the original request time, and leaves the input switch unchanged. A request matching the pending one is skipped and leaves the scheduled retry in place. While a switch to `cbrsSubId` is pending, `getPreferredSubscriptionState` returns 2, and with nothing pending it reflects the current preference. The consumer given to the telephony call routes the result to `onSwitchResponse` with the same switch. If that call throws `IllegalStateException`, nothing is left pending.